The "X-Session-Id" header name is typed out as a string literal in each activity that authenticates its room requests, including the personal room list and the category room list. A typo or rename in one place would silently break that screen's requests. The header name should be defined once and shared.

Right now PersonalRoomListActivity sets the session header by passing the literal "X-Session-Id" to chatClient.setHeader, together with sessionManager.getSessionId().toString(), before calling getAllRoomsByIdCategory. ListRoomsActivity does the same before getRoomsByIdCategory. Each copy of the name can drift apart from the others with nothing to catch it. I want the name in one shared place and every caller pointing to it. The project already has a Constants class in the vivo_chat package, so I'll use a SESSION_ID_HEADER entry there, which each activity imports, rather than a private field per activity that would only move the duplication.

The value must stay exactly "X-Session-Id" so the requests are unchanged. The null-session path stays as it is: the NullPointerException is still caught by the surrounding catch and handled like any other failure. Other files that set the same header probably exist, and a project-wide search for the literal still needs to be done. A test should confirm that the constant equals "X-Session-Id", and that a room fetch sends that header with the session id.